Tapping the floating banner is sometimes treated as a drag. A new image arriving while the banner is fading out makes it disappear or stay half-transparent. A tap should register as a tap, and a new image should bring the banner back fully visible until its normal timeout.

On ACTION_DOWN the banner stores downRawY as the plain raw y. The move handling probably subtracts getStatusBarHeight() from currentRawY, as FloatWindowSmallView does, so the two values sit in different coordinate spaces. A finger that never moves still looks like it travelled about a status-bar height, which can cross the 8 px threshold. I'll subtract the status bar height at down time, matching FloatWindowSmallView, rather than dropping the subtraction from the move path, which places the window.

cancelHide calls fadeAnimator.cancel(). Cancelling still fires onAnimationEnd, and that listener removes the banner, so the restart meant to keep it up tears it down instead. Alpha also stays at whatever the fade had reached. I'll remove the listeners before cancelling and set windowLayout's alpha back to 1f. scheduleHide probably builds a fresh fade, which needs checking. Tests should confirm a still tap is not a drag, and that a new image during the fade keeps the banner attached at full alpha and still hides it 1000 ms after the newest image.